Our null-check calls go through in-house helper classes named KotlinIntrinsics, and they live in more than one package: com.telrotro.internal in the photo search and native ad code, and com.telrotro.runtime in the ad labels code. That means two near-identical copies to keep in step, and readers can't easily tell which one a file uses. I want every one of these parameter and value checks to rely on the Kotlin standard library's own helper. Each check should still verify the same argument or value, with the same name string, so failure reporting stays consistent across the app.

Today PhotoPageSource imports KotlinIntrinsics from com.telrotro.internal. It calls checkNotNullParameter on the constructor arguments networkEndpoints and criteria, and on the params and callback arguments of loadInitial, loadBefore and loadAfter. It calls checkNotNull on the list of photos pulled from the search response body, and checkNotNullExpressionValue on params.key before unboxing it with intValue. PhotoSourceFactory and NativeAdViewsKt use the same com.telrotro.internal helper. AdLabels imports a class with the same name from com.telrotro.runtime. So the same small API exists in at least two places, and any difference in behaviour between them would be easy to miss.

The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with matching signatures. So the fix is to switch the import and rename each call site's receiver. Every call keeps its arguments and name strings. I could instead pick one of the in-house copies and point everything at it. That still leaves us owning a copy of standard-library behaviour, though, and the naming clash between the two packages would live on in history. Using the standard class removes the question of which one is meant. The Kotlin runtime is probably already on the classpath, given the Companion and INSTANCE accessors this code calls, but the build setup is worth a quick check so the dependency is explicit rather than transitive.

I want to keep the name strings exactly as they are, even where they don't match the Java variable. loadInitial passes "callback" for itemsCallback, and loadBefore passes "params" for loadParams. NativeAdViewsKt uses strings like "<this>" and "$eventName". Those strings are what shows up in an exception message, and changing them is out of scope. One thing to check is whether the in-house helpers threw the same exception type and message format as the standard ones. If any caller or test matches on IllegalArgumentException versus NullPointerException, or parses the message, it needs adjusting.

Beyond the files I'm touching here, I need to search the project for any remaining imports of either KotlinIntrinsics package. Once nothing references them, the in-house classes can probably be deleted so they can't creep back in. That search also tells me whether other callers exist that I haven't converted yet.

Tests should pin down that constructing PhotoPageSource or PhotoSourceFactory with a null networkEndpoints or criteria fails immediately, and that the message names the parameter. They should also show that loadInitial fails when the response body yields a null result list. loadAfter with a null key should fail at the expression check before searchPhotos is invoked. For AdLabels, a null context should be rejected before any resource is read. Beyond those behaviours, a clean compile with no references to the old helper packages is the main thing to confirm.